On the email screen, language selections 1 and 3 both show the Uzbek texts, but each has its own copy of the setup code. The two copies can drift apart when one is edited, so both selections should share one definition and always show the same text.

Today the language switch in EmailActivity has a case 1 branch that sets sendEmailText, the etTo, etFrom, etSubject and etContent hints, and textEmail from the _uzbek string resources. Case 3 sets sendEmailText from send_email_uzbek too, so the two branches duplicate each other. I still need to read the rest of case 3 to confirm that it sets the same resources for every field. If they differ, merging the branches would quietly change what language 1 shows.

My plan is to delete the case 1 body and put a bare case 1 label directly above case 3, so it falls through into the same statements and uses its break. I place the label next to case 3 rather than leaving case 3 empty above case 1, so the shared body sits with the label that already holds it. A test should select language 1 and language 3 and check that the hints and texts match. It should also check that case 2 still shows the Russian strings.